The change-password screen is being dropped from the app, but the dependency-injection component still wires up a fragment subcomponent for ChangePasswordFragment. It declares a builder provider, registers the fragment class in the injector map, and keeps the subcomponent and builder classes that build a ChangePasswordPresenter from the data manager and scheduler provider. Leaving this wiring in place keeps the app tied to a feature that no longer exists and stops the screen's classes from being deleted cleanly. The injection graph should no longer know about the change-password fragment, and every other fragment should keep injecting as it does today.

Right now the AppComponent2 inner component keeps a field changePasswordFragmentBuilderProvider, typed as ys3<ChangePasswordFragmentSubcomponent.Builder>. Its initializer makes an anonymous ys3 whose get() returns a new ChangePasswordFragmentSubcomponentBuilder. The same provider goes into the map under ChangePasswordFragment.class through mapBuilder.a. The builder takes the target fragment in b(), checks it with em3.a, creates a ChangePasswordModule in a() when none was supplied, and returns a ChangePasswordFragmentSubcomponentImpl. That impl builds a ChangePasswordPresenter on every request from the data manager provider and the scheduler provider, wraps it in a ViewModelProvider.Factory, and injects that factory through ChangePasswordFragment_MembersInjector.

The change-password screen is going away, so all of this wiring has to go as well. As long as the fragment class is a key in the injector map, this component keeps compile-time references to ChangePasswordFragment, ChangePasswordModule, ChangePasswordPresenter, the two generated module factories and the members injector. None of those can be deleted until those references are gone.

I could leave the provider field and only drop the map entry, or leave the classes in place and unused. Both would leave dead references that still block deleting the feature, and a provider with no map key does nothing. So I remove five things together: the field, its initialization in the setup block, the mapBuilder.a registration, and both the ChangePasswordFragmentSubcomponentImpl and ChangePasswordFragmentSubcomponentBuilder classes. The removed pieces sit between the Overview and Stockwits entries, so the neighbouring providers and map registrations stay untouched. The order in which the other map entries are added does not change.

Edge cases: if anything still asks the injector to inject a ChangePasswordFragment, the map lookup will now find no factory. Dispatching injectors usually fail loudly in that case, so I need to be sure the fragment is no longer created anywhere, for example from navigation or a settings entry. That is the other half of this work, and it needs a look across the project. The data manager and scheduler providers are shared with other subcomponents, so they stay. Only the change-password use of them goes away.

Other things may still need attention. ChangePasswordFragmentSubcomponent and its Builder, ChangePasswordModule, the two generated factory classes, the members injector, the presenter and the fragment itself probably become unreferenced and can be deleted. Any module that declares the subcomponent, and the subcomponent list on the enclosing component, probably need the change-password entry taken out too. I have to check whatever the AppComponent2 component declares, in case the subcomponent is listed somewhere outside this block. Unused imports of these types at the top of the file should be cleaned up, or they will break the build once the classes are deleted.

For tests, the key point is that the fragment injector map no longer has a ChangePasswordFragment key while every remaining fragment still resolves. A check that builds the component and injects, for example, an OverviewFragment and a StockwitsFragment confirms the neighbouring providers were not disturbed. A full compile after deleting the feature's classes shows that no dangling references remain. If there is a navigation or UI test that opens settings, it should confirm that no path still leads to the change-password screen.